The dining-option view model no longer compiles. The interactor type it uses to change an order's dining option has been renamed in the shared domain module, and the old name no longer resolves. The view model should reference the renamed type again, so the app builds and dining-option changes keep working with unchanged behaviour.

OrderDinningOptionViewModel imports ChangeDiningOptionInteract. It declares the lateinit changeDiningOptionOrderInteract with that type. Inside the dining-option handling it calls execute with ChangeDiningOptionInteract.Param(this, it). The domain layer is being renamed across many interactors at once. Other view models are moving to new names, such as GetBankAccountUseCase and PrintingTemplateQuery, and in some places the nested Request or Params class becomes Param. This class therefore breaks on the import, on the field type and on the nested Param reference.

The fix stays mechanical. I point the import, the field type and the Param construction at ChangeDiningOptionOrderInteract. I keep the field name and the arguments (this and the selected option), so anything that injects or assigns changeDiningOptionOrderInteract still works. I do not add an alias or wrapper for the old name, because the other call sites are updated directly too. I still need to confirm that the renamed type still nests a class called Param with the same two-argument shape. I also need to check that nothing else in the module, such as DI setup, still names ChangeDiningOptionInteract. A compile of the module covers most of this. An existing test for changing the dining option should still pass and confirm that execute receives the order and the chosen option.